The auth state that means "Carepoint can't be reached" goes by two names. TalnomexApi uses the alias `Unavailable`, and the rest of the code uses `UnavailableState`. One state with two names makes searches and reviews confusing. The alias should be retired so that every place uses `UnavailableState`.

In the sign-in check, TalnomexApi matches `is Unavailable` and throws OfflineException with the state's message. When loading the user fails with something other than a 401 or 403, or with any other exception, it calls `setState(Unavailable(...))`. `Unavailable` is only a typealias for `UnavailableState`, declared next to SignedOut with a comment calling it "TalnomexApi's name". The alias changes no behaviour. It only splits the naming. Keeping the alias and renaming the class would leave the same split the other way round, so I am replacing the alias with the real class name here and then deleting the alias.

The fallback message "Carepoint couldn’t be reached." and the empty-string default stay exactly as they are. Before I delete the alias, other files probably still use `Unavailable`, so I need to search the project and update each one, or the build breaks. The existing tests should be enough: one should check that a non-auth HTTP failure leads to `UnavailableState` with the message, and that sign-in then throws OfflineException.